Phone numbers and amounts sometimes come out garbled. `formatPhoneSpaced` turns any "614" in a number into "04", even when it is not the leading country code. `formatAmountText` drops the decimals of values like 10.05 because their text contains ".0". Only a leading "614" should be rewritten, and only whole amounts should lose their decimals.

`formatPhoneSpaced` builds `Regex("614")` and calls `replaceFirst`. That replaces the first "614" anywhere in the string, not just a leading international prefix. A local number with "614" in the middle, or a full number whose country code is written some other way, gets "04" spliced into it. Then the space is inserted at index 4 and the result is wrong. Anchoring the pattern with `^` limits the rewrite to the start. I'm keeping the regex form rather than switching to `startsWith` plus `substring`, because that is the smallest change. For testing, "61412345678" should still become "04" followed by the rest with a space, and "0461412345" should keep its digits.

`formatAmountText` checks `contains(".0")`. So 10.05, whose `toString` is "10.05", is truncated to "10" by `toInt()`. That goes against its own doc comment. Checking `endsWith(".0")` matches only a zero fractional part. Tests should cover 10.0 giving "10", 10.5 giving "10.5" and 10.05 staying "10.05". Very large or very small values may print in scientific notation, and that still needs a look.